The seller order screen no longer matches the shared base activity it extends. The base class has settled on a single set of hook names. These cover the title text, the title-bar left and right buttons (each now given its containing layout as well as the button), the content layout id, building request parameters, firing a request, and reporting a failed request. The seller screen still overrides the old names, so it does not line up with that contract. The screen should implement the current contract so it builds cleanly alongside the other order screens and keeps its existing behaviour.

SellerOrderActivity extends SimpleBaseActivity and marks several methods @Override. Those methods use names the base class no longer has: getHeaderTitle, onTitleLeftButton(Button), onTitleRightButton(Button), getLayoutId, getRequestParams and onRequestFailure. The click handler also calls request(...). The other activities built on the same base, such as BuyerOrderActivity, ReportActivity, MasterActivity and SetScheduleActivity, are moving to one shared vocabulary. That vocabulary is getTitleData, setLeftButton(RelativeLayout, Button), setRightButton(RelativeLayout, Button), getTitleLayout, buildParams, sendRequest, onRequestSuccess, onRequestFailed and onRequestError. Until this class follows, its overrides won't match anything in the base class, so it probably fails to compile.

The fix is a straight rename with no change in behaviour. The five button cases keep their tags: "next", "refuse1", "next2", "next1" and "refuse2". They still go to altAppointmentUrl with OrderStatusBean.class, but now through sendRequest. The tag passed there has to keep matching what buildParams and the success handler check, so I leave every string untouched. The title bar button hooks gain a RelativeLayout parameter, which means importing android.widget.RelativeLayout. Their bodies stay empty, as they are now. getTitleData still returns "进度", getTitleLayout still returns R.layout.sellerorder_layout, and onRequestFailed still shows msg in a short Toast. I could have added the old names back to the base class as bridge methods instead. But the base class is already moving in one direction, so aliases would just keep two vocabularies alive.

I also need to check the success and error overrides in this file, which fall outside the parts I'm touching. If they still use old names, such as something other than onRequestSuccess or an onRequestError signature that doesn't take the w error type, they need the same treatment. A useful check is that the class compiles with every @Override resolving. Beyond that, each button click should send its original tag with the same params, including USER_ID from UserUtils.getString.